The search result binders call the image loader and the detail-navigation helper with named arguments that no longer match their parameter names. Examples are iv/iconUrl/defaultRes/errorRes, id/title and targetType/targetId. These call sites need to use the current names so the search module builds again and rows keep loading avatars and opening details.

In MediaBinder, the avatar is loaded through imageLoaderOf().loadCircleImage using the named arguments iv, iconUrl, defaultRes and errorRes. The click handler calls startDetails with id and title. The sibling binders use the same old spellings, and MediaProvider uses yet another set: url, placeHolder, error, targetType, targetId and targetUrl. Since the callee signatures are named imageView, imgUrl, drawablePlaceholderResId, drawableErrorResId, jumpId and jumpTitle, these named calls probably no longer resolve.

I'm renaming the arguments at each call site rather than adding alias overloads. Aliases would keep several vocabularies alive. The values stay the same: the avatar placeholder serves as both placeholder and error image, and the institution name is still passed as the title. LiveBinder and NewsBinder also need viewHot's pageViewsCount rename. The build itself is the main check, plus a quick look that tapping a media row still opens the right detail.